When the host app needs to open the easy-pay completion screen, the SDK cannot resolve the route, because no navigator for it is registered with the SDK's navigator set. The easy-pay completion flow should be reachable through the same navigation mechanism as eKYC, NFC guide and bank selection.

FenrivexNavigators is an internal object that holds a fixed list of navigators: EkycPurposeNav, NfcFromGuidePageNav and SelectBankNavigator, presumably exposed to the host through something tied to ControllerBinding. Anything missing from that list probably cannot be dispatched, so the easy-pay completion destination has nowhere to land. The fix I'm going with is to register a new EasyPayCompletionNav, kept in a deferred subpackage, alongside the others. Special-casing the route somewhere else would break the single-registry pattern this object already sets up.

The navigator has to exist under com.fenrivex.sdk.ftbo.navigator.deferred and match whatever type the other entries share. I also need to check that its route key doesn't clash with an existing one, in case lookup is by first match. A test should confirm the registry includes the new navigator and that resolving the easy-pay completion route reaches it, with the existing three still resolving as before.